The company wallet and recharge screens no longer build against the app's current shared UI layer. The shared components, icon set and the recharge view model's event types now use different names and parameters, and newer screens such as the invoices list are already written that way. These two screens still use the old vocabulary. Bring them in line so the module compiles again, without changing how they look or behave: the ledger, hero buttons, package list, period card, error state with retry, and opening the payment gateway in a browser tab all keep working as before.

Right now `CompanyWalletScreen` and `CompanyRechargeScreen` call the shared pieces with parameter and member names the project no longer uses. `PagedListBody` gets `onRetry`. `WalletHero` gets `footnote`. `AppCard` and `IconBadge` get `cornerRadius`. `MessageState` gets `subtitle`, `tone` and `background`. `FactRow` gets a `label` named argument. Icons are referenced in lower camel case, such as `AppIcons.receipt`, `plus`, `lightning`, `bank` and `check`. The invoices screen, which is being written now, calls `PagedListBody(onRefresh = …)` and uses `AppIcons.Document`. That tells me the shared API has moved to `onRefresh` and PascalCase icon names, and this file is behind.

The recharge screen's event collector is in the same position. It matches on `CompanyRechargeEvent.OpenGateway` with a ready-made `event.uri`. It turns `Message` into text through `event.message.text(resources)`. The view model now emits `OpenLink` carrying a plain `url` string, and a `Message` whose `text` is resolved with `resolve(resources)`. So I'll parse the string with `Uri.parse` at the launch site, which means importing `android.net.Uri`. The custom tab launch stays inside `runCatching`, and `onFailure` still shows the `noBrowser` snackbar. A missing browser therefore still produces a message rather than a crash. `Uri.parse` is lenient and usually doesn't throw on odd input, so a bad URL should still end up at `launchUrl`. Any failure there is caught the same way as before.

The retry button in the recharge screen's error state currently calls `viewModel::refresh`. On this view model the entry point is now `load`, so the button should call that. Before wiring it, I want to check that `load` resets `loading` and clears `error`. If it does, pressing retry shows `InlineLoading` again instead of leaving the error card up. The wallet screen is a different case. It keeps calling `viewModel.refresh()`, only now through `onRefresh`, because its paged view model still exposes `refresh`.

I'm choosing to rename the call sites rather than add aliases or overloads with the old names to the shared components. The rest of the UI is moving to the new names, and keeping both vocabularies would leave two ways to express the same thing. The mapping is one to one:
- `footnote` becomes `caption`.
- `cornerRadius` becomes `corner`.
- `subtitle` becomes `message`.
- `tone` becomes `tint`.
- `background` becomes `tintSoft`.
- `label` becomes `title`.

None of this changes layout values, colors or text. `PeriodCard`'s `Notice` keeps `tone = PillTone.Warn`, because that component's parameter didn't move. I'll only touch what no longer matches. Logic such as `isCredit = charge.price >= 0` stays as it is, including treating a zero price as a credit, as the comment says.

Other screens that still use lowercase icon names or the old component parameters will fail the same way and probably need the same pass, the scan screen among them. I'll go through them after this one. Positional arguments such as `AppButton(text, onClick, …)` are worth a second look too, in case the parameter order changed along with the names.

The first thing a test should check is that the module compiles. Beyond that, the event handling is the part with real behavior. An `OpenLink` event should launch a custom tab with the parsed `Uri`. When no activity can handle it, the `noBrowser` snackbar should appear. A `Message` event should show its resolved text. On the wallet screen, pulling to refresh or tapping retry should still reach `refresh()`. On the recharge screen, the retry button should trigger `load()` and bring the loading indicator back.